Opening the train list for a train is meant to show a banner ad in the ad container at the bottom. Instead, the screen's setup calls a helper that, judging by its name, clears all app data and restarts. This can wipe the user's state every time they open a train list. The screen should only load the banner ad and otherwise behave as before.

When the train list view is set up, it reads the `train` argument and then calls `TrainHelperUtils.clearAllDataAndRestart(activity, adContainerView)`. It passes the ad container, so the intent was clearly to fill that container with a banner. The helper's name says it does something far more destructive, and it runs before the `train` null check on every open. The fix is to call `TrainHelperUtils.loadBannerAd` with the same activity and container, so the argument handling and train setup stay as they are. I'll check that the helper takes that signature and copes with a missing or detached container.

While I'm here, the click handler reaches the parent TrainList through a method named `t()` in three places: the availability-info close button, the filter button and the sort button. FilterFragment now calls `getTrainListParent()` on the list fragment, so I'll switch these three to that same name and keep the null checks. The method's definition and any other callers of `t()` still need to match. A test should open the list with a train argument and check that the banner loads and the app's data and activity survive.